The EPG grid view no longer matches the reshaped EPG state model, so it does not build. It still refers to an event layout type, to `title` and `id` fields, and to a height holder that the state class no longer offers. The view should work against the current model while still reading the same `name` and `id` keys from the JavaScript side, so the grid builds and gets its event and height data again.

The state class now has a nested `Event` data class with `name: String?` and `eventId: String?`, and a `rect` declared in the body. Its integer live data for height is `channelData`, a `MutableLiveData<Int>`, although the name is unclear for that use. `parseEvent` still builds an `EventLayout` with `title` and `id`, and `onLayout` writes to `state.layoutHeight`, which probably no longer exists. I could rename `EventLayout` to `Event` everywhere in this file. Aliasing the import as `Event as EventLayout` is smaller: the return type, the KDoc reference and the other uses stay as they are, and it avoids a clash with any other `Event` name that may be in scope. I only map the constructor arguments to `name` and `eventId`. The JS keys `"name"` and `"id"` stay, so the bridge contract does not change. I also update the comment so it names the real fields.

The edge cases stay as they are. No key has a default, and `getString` can return null, which fits the nullable fields. In `onLayout`, height is still published before the children are laid out. I should still check other callers of these fields, such as drawing code that used `bounds` or `textBounds`. A test should parse a map and check that `name` lands in `name` and `id` in `eventId`. It should also check that a layout pass sets `channelData` to the view height.